The camera preview class has public methods with a stray "2" suffix: setCamera2, showSurfaceView2 and hideSurfaceView2. These suffixes don't match the names the methods log, and a comment refers to setCamera2. They should be named setCamera, showSurfaceView and hideSurfaceView, so the API reads cleanly and the log output matches the method names.

CameraPreview exposes setCamera2(Camera), showSurfaceView2() and hideSurfaceView2(). Their log lines already say "setCamera()", " showSurfaceView()" and " hideSurfaceView()", so the suffix is only noise, and it is unclear why it is there. A comment in onMeasure also says previewSize stays unset until setCamera2 supplies sizes. I'll rename the three methods to their plain names and fix that comment. Bodies and visibility stay as they are. One alternative is to add plain-named methods and keep the suffixed ones as wrappers, but that leaves two names for each method. It's better to rename outright and update the callers.

The callers I know of are in ScanBarcodeFragment. The setup code calls setCamera2(camera) and then showSurfaceView2(). The release path calls setCamera2(null) before releasing the camera, and hideSurfaceView2() afterwards. Each of those calls gets the new name, and the order stays exactly as it is, because the release comment depends on the preview being detached before release. I still need to search the project for any other uses of the old names, since a missed one would fail to compile. Behaviour does not change, so no new test is needed. A build, plus a check that the preview shows on start and hides on release, covers it.